In all six quizzes, tapping the correct option on a question more than once adds to the score every time. A player can tap the right answer repeatedly and inflate their result without answering anything else. Only the first tap on each question should be judged and counted; later taps on the same question should leave the score unchanged until the player moves on. This needs to hold for every quiz screen. Tests should show that a second tap on the right answer leaves the score at 1 in each quiz.

At present each quiz's cheakAnswer compares the tapped option's text with the question's answer and increments its correct-answers counter on every match. The comment in KhataActivity says so directly: each tap on a matching option adds one, and the view is disabled only after the count passes 6. Nothing marks a question as already answered, so a second tap on the right option counts again. The same pattern appears in every quiz activity, each with its own numbered fields.

The fix in the activities is a per-question boolean that cheakAnswer checks and sets on entry and that is cleared wherever the next question is loaded, next to where question8, question7 and the rest are assigned. I prefer this to disabling the option views after a tap. The existing disable logic is tied to the score passing 6, and changing view enabled state would mix with how backgrounds and the result flow already behave. A flag is local, cheap, and makes the first tap final whether it was right or wrong.

In this test class I want the six-quiz table that nextOnTheLastQuestionFinishesEveryQuiz keeps as a local variable to become a shared static QUIZZES array. It needs three more columns: the right option for question 1, the score view, and the result button. Then other tests can loop over the same rows. The result-lock test can use the result button and Next columns without copying the ids. The right option ids differ per quiz (option_32, option_35, option_36, option_47, option_48, option_29), and they probably depend on the seeded first question, so I take them from the existing single-quiz assertions and the seeded data. They still need a check for each screen.

For tests, the existing LanguashActivity case that already asserts a score of "1" after the right answer gets one more click on option_32 and the same assertion. A new test starts each quiz in turn, taps its right option twice, and asserts the score text is still "1". The message includes the activity class so a failure names the quiz. Tapping a wrong option and then the right one would now count zero. I am not pinning that case here, but it follows from the flag.